The order detail product list has two display problems. If the localized "ship_surcharges_message" text is missing, the row crashes instead of simply not showing a surcharge message. Separately, when an item has no catalog product, a recycled row keeps the previous item's product name, bundle text and image click behaviour, so users see and can tap stale data. Rows should show only the data for their own item.

In the adapter's row binding, when ship surcharges apply, the code looks up "ship_surcharges_message" through serviceLocalization.getTextForKey with a null fallback and then calls replace("{{price}}", ...) on the result straight away. If the key has no localization, that string is probably null and replace throws, taking the list down. The simplest fix is to guard the lookup: when the string exists, substitute the formatted per-unit price and show it; when it is null, hide surchargeMessage the same way the existing no-surcharge branch does. I prefer hiding over showing raw fallback text because there is no sensible default wording available here.

The second problem is view recycling. The product != null block sets productName, bundleName and the productImage click listener, which opens a fragment transaction. When product is null nothing resets them, and the existing comment even documents that leftover state. I add an else branch that clears productName, sets bundleName to GONE and removes the image listener, and I rewrite the comment to describe the new behaviour. Tests should check that a null surcharge string leaves the message GONE without throwing, and that binding a null-product item onto a convertView previously bound to a real product leaves an empty name, a hidden bundle label and no click listener on the image.